The shared transaction base activity has renamed its overridable hooks and its protected list and date-field members. This entrust screen still overrides the old hook names and reads the old members, so it no longer builds, and its title and adapter setup would not run even if it did. Bring the screen in line with the base class, the same way the sibling entrust and inquiry screens are being updated. Paging, date-range filtering and the adapter's has-more handling must behave exactly as before, including skipping the query when the start date is after the end date.

Right now TransactionEntrustActivity overrides initTitle and initAdapter. It binds its EntrustAdapter to pageListView and reads the date range from startDateView and endDateView. It also sets the query parameters with pageListView.getPageNum(), startDate, endDate and pageSize. All of these are inherited from TransactionBaseActivity. The base class has been reworked, and the other screens built on it (USTransactionEntrustActivity, TransactionInquiryActivity, USTransactionInquiryActivity) are moving to the new vocabulary together. The hooks become fitContentToWindow and returnToNavigation, the paged list becomes listView, and the date inputs become startTimeText and endTimeText. Because the old methods carry @Override, this class stops compiling until it follows suit. Without the annotation, the title and adapter setup would silently never be called.

The names fitContentToWindow and returnToNavigation do not say much about what they do here. They still set the title and build the adapter. I keep the bodies unchanged apart from the list field and rename the overrides to match what the base class now calls. I could add forwarding shims or keep the old names as extra methods, but a shim would not be invoked by the base class, so it would be dead code. The siblings are doing a straight rename, so I do the same for consistency.

The PatchProxy guards inside those two methods keep their indices, 1248 and 1249, and their signatures. Only the Java method name changes, so I leave the dispatch arguments alone. In loadData, every reference to the list moves to listView. That covers the refresh path that resets setPageNum(1) when loadMore is false, the page number handed to the EntrustQueryTask constructor, and both checkHasMore calls in the success branches. I also update the comments that name the list so they do not point at a field that no longer exists.

The one change that is not purely mechanical is the fourth argument to queryTask.setParams. It moves from pageSize to queryCondition. The base class probably no longer exposes pageSize and offers queryCondition in its place. I still need to look at EntrustQueryTask.setParams to confirm the parameter's type and meaning match. If it still expects a size, the request would carry the wrong value even though it compiles. The comment before that call should describe the new argument.

The edge cases stay the same. The date fields are still null-checked before they are read, and both dates default to an empty string, which means that bound is not applied. A start date that sorts after the end date still returns before any task is created. The has-more decision still comes from listView.checkHasMore with the row count, or with 0 when no records come back. Any running queryTask is still cancelled before a new one starts. I need to check that listView in the base class exposes setPageNum, getPageNum, checkHasMore and setAdapter with the same behaviour pageListView had. Beyond the files shown, there are probably other TransactionBaseActivity subclasses that still use the old names and need the same treatment.

A test should pin down four things. First, the base class actually invokes the renamed hooks, so the title is set and the adapter is attached to listView. Second, a refresh resets the page number to 1 while load-more keeps the current page. Third, a start date later than the end date creates no task. Fourth, setParams receives listView's page number, both dates and queryCondition.